The community post detail screen has two Toasts, one warning that a post is already elited (jing) and one warning that an elited post cannot be deleted. Both pass the fragment itself where a Context is expected, so the code will not compile and neither message can appear. The messages must show correctly.

In CommunityDetailFragmentClosure6 there are two places that call Toast.makeText with `fragment` as the first argument. The first is the branch for marking a post as jing. The second is the delete branch, which must refuse elited posts. Toast.makeText needs a Context, and a Fragment is not a Context. So these calls probably fail to compile, or at best pick the wrong overload. The same closure already calls fragment.getContext() for MobclickAgent.onEvent and fragment.getString() for the message text, so getContext() is the natural source here too.

I could also use requireContext() or getActivity(), but matching the existing onEvent call keeps the code consistent. getContext() can return null if the fragment is detached. These handlers run from user actions on a visible screen, so that case is probably not a concern, though it is worth keeping in mind.

A test should check that when getStatusSet().getElited() is true, each action shows its matching string: tie_already_jing for the jing action and tie_already_jing_cant_delete for delete. It should also check that showJingNumList and showDelete still run when the post is not elited.